When the scanner reads a QR code it cannot use, the user gets no feedback. This happens when the JSON parse throws an illegal-argument error, or when the code's connectWay is anything other than 0. Scanning can also stall afterwards. The user should see an invalid-QR error, and scanning should resume properly.

Right now the scan handler parses the QR text as JSON. It only catches JSONException, which sets jsonQr to false so the text is treated as non-JSON. An IllegalArgumentException raised while the payload is interpreted is not caught, so it escapes the handler. I want to catch it separately, set jsonQr to true so the non-JSON path is skipped, and call showInvalidQrError. Folding it into the JSONException branch would wrongly send a malformed JSON code down the plain-text route. Likewise, when qrCode.connectWay is not 0, prepareMultiWear is skipped and nothing else happens. An else branch that shows the same error makes that case visible to the user.

In the start-scan advice method, scanning starts only when keepScanning is false and permission is granted, and the flag is never set afterwards. I set keepScanning to true after that check, probably so a repeated call does not start a second scan. What the flag means elsewhere in the class still needs a look. Tests should cover an IllegalArgumentException payload, a nonzero connectWay, and a double invocation of start-scan.